When the DW02 sends a preset that changes the pitch-bend speed, the app writes a settings frame back to the device. That frame carries stale values for the bend range and the custom glide speed. The device's own values should survive that frame, or the device's custom settings get overwritten.

The preset parser reads the pitch-bend speed from byte 22 and then calls setProgress on seekbar_pitchBendspead. Only after that does it read pitchBendNum from byte 23 and glideSpeadCustom from byte 24. setProgress fires the seek bar listener when the progress actually changes, and the listener calls sendAllData. So the frame it sends still holds the old pitchBendNum and glideSpeadCustom. The device then gets back its own preset with those two fields reverted.

My fix is to read bytes 23 and 24 into their fields before the setProgress call, and to update the comment to match. I prefer this over suppressing the listener during parsing, because the re-send may be intended and the ordering is the real cause. Other setProgress calls further on may have the same ordering hazard and still need a look.

The test should feed a preset whose bend speed differs from the current one. It should then assert that the latest written frame carries the device's values in bytes 22, 23 and 24. It should also check that tv_glidespead shows the custom value plus one, for example "5自定义".